Across the adapters built on BaseAdapter, types are written out in full: the listener as SortPhotosAdapter.OnItemEditListener, and the holder types as BaseAdapter<PhotoItem>.BaseViewHolder. This is noisy and repeats the element type in many places. The adapters should use the short names, with the same behavior.

In SortPhotosAdapter, the editListener field and the constructor parameter name the adapter's own nested interface with an outer-class prefix. The createViewHolder override returns BaseAdapter<PhotoItem>.BaseViewHolder. The inner ViewHolder extends that same qualified type. All of these sit inside the classes that declare or inherit the types, so the prefixes add nothing. BaseViewHolder is probably an inner (non-static) class of BaseAdapter, which would be why it was qualified with the type argument. Inside a subclass of BaseAdapter<PhotoItem>, the simple name BaseViewHolder already resolves to the inherited member with PhotoItem bound. So shortening the name does not change the type.

I am shortening names only, not restructuring. I leave createViewHolder returning null, since holders are built in onCreateViewHolder, and I leave the other bodies alone. The same cleanup goes into PickPhotoAdapter, BackgroundAdapter, MyAlbumAdapter, TextLineAdapter, VideoEffectAdapter, TransitionAdapter, FontAdapter and MusicAdapter, so they stay consistent. There is no behavior to test. Compiling is the check, including that the overrides still match BaseAdapter's signature.